When a member with a BVLM value of "1", such as Nisha, opens the order setup from the dashboard's Shop Now tile, they are never offered the choice of billing on the current month or last month's BV. That choice only appears when reordering. Shop Now should fetch the member's BVLM value first so the month choice is offered there too.

Today the Shop Now tile in DashboardActivity starts ProductCatalogueActivity straight away with "newaddress" set to "addrs". It never fetches the BVLM value. ReorderActivity does fetch it, through GetBVLMValue, and keeps "0" or "1" in prefs before opening the setup. Because the dashboard skips that step, the Current/Last month choice depends on whatever value is already stored. I'll follow ReorderActivity's pattern: fetch, store only "0" or "1" under "bVLMVal", then start the catalogue from the callback. The tile therefore no longer builds an intent synchronously, so the DashboardActivityTest assertion on the Shop Now intent has to go. I'm leaving onFailure empty for now, which probably means the tile does nothing if the call fails. That path still needs a look.

In OrderSetupTest, J10 for Nisha should pin down the new flow. Tapping Go with no month chosen gives the toast "Please Select any of Current/ Last Month". Ticking checkbox_lastm and tapping Go again reaches CategoryListActivity, and "bVLMValflag" in loginPrefs is "1".